Beacon distance estimates come out in coarse steps. Any RSSI within a ten-dB band of the calibrated TX power gives the same distance, and a 16 dB gap reads as about 3.16 instead of about 6.31. Distance should change smoothly with the signal so that ranging and proximity decisions are usable.

Right now `calculateDistance` computes `Math.sqrt(Math.pow(10d, (mTxCalibratedPower - rssi) / 10))`. Both operands of that division are probably ints, so Java truncates toward zero before `Math.pow` ever sees the value. The exponent can only be a whole number. With tx -59 and rssi -75, the difference of 16 becomes 1, and the distance is sqrt(10), about 3.16. Every difference from -9 to 9 collapses to an exponent of 0 and a distance of exactly 1. The fix is to divide by `10d`, which forces floating-point division. The formula stays the same; only the truncation goes away.

I'll rewrite the comment above the line so it describes floating-point division and the corrected worked example: 1.6, 10^1.6 about 39.8, distance about 6.31.

A test should check three things. Tx -59 with rssi -75 should give about 6.31. Rssi equal to tx should give exactly 1. A small gap such as 5 dB should no longer come out as 1.